In the duty-list adapter, and in similar spots across the accident and claim screens, local variables have meaningless names like p1, params2, activity2 and listLayout2. That makes the code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In AccidentStep1NewAdapter, when item[2] of a dutyTable row is non-null, the code takes the label's LinearLayout.LayoutParams and holds them in a local called p1. It sets width to MATCH_PARENT, height to WRAP_CONTENT, weight to 0.8f and gravity to CENTER_VERTICAL, then assigns them back with setLayoutParams. The name p1 hints at a p2 that doesn't exist. Since this is the only layout-params object in the block, plain "params" is enough. I'll keep the cast, the field values and the order of assignments as they are, so this stays a pure rename with no change in layout.

The same p1 block appears in AccidentStep1Adapter and gets the same treatment so the two adapters stay in step. Related renames in AccidentStep1New and ClaimQueryStep3 go along with it. No test needs to change, because behaviour doesn't. A compile check, plus a quick look at a row whose item[2] is set, should be enough to confirm the label still takes 0.8 weight and stays vertically centred.